Switching to another PC tears down the working connection before the new target has even answered. If the target fails or stays silent, the user ends up with no connection at all. Also, messages the new PC sends together with its ServerInfo answer must not be lost. The current connection should keep working until a target answers in time, and only then should it be replaced.

Today the manager makes the new transport CommandSender's channel first and then waits for ServerInfo through a listener. Making it the channel closes the old link right away. The plan is for the manager to read ServerInfo from the new transport on its own and only call setTransport once the answer is in. The catch is that this read may pull in more than the answer. A PushFile or other message can arrive in the same bytes, and since the channel's reader has not started yet, those bytes would be lost.

So I'm adding an overload, setTransport(t, first). The reader thread feeds the leftover bytes before it enters its read2 loop. It only does this when first is non-null and non-empty, and only while transport is still t, so a transport that has already been replaced never delivers stale data. The one-argument form passes null and keeps working for existing callers. Tests should cover three things: messages that arrive alongside the answer reach listeners, an answering target takes over while the old session closes, and a silent target leaves the old link intact.